The player's sequence contract is now declared in Java with explicit methods such as getCurrentIndex(), setCurrentIndex(int), size(), isEmpty(), getCurrentMedia() and replaceAll(Collection). MediaQueue still exposes these as Kotlin properties with different shapes, so it no longer matches the contract and Java callers cannot use it through that interface. MediaQueue needs to satisfy the contract again without any change to queue behaviour. The empty-queue index, the rejection of out-of-range indices, navigation and remove-current semantics must all stay as they are, because playback depends on them.

MediaQueue is a singleton that implements PlayableItem. It keeps the current position in `currentIndex`, an overridden var with @Synchronized accessors. The getter reports -1 whenever `medias` is empty. The setter silently ignores values outside the valid range. `size` and `isEmpty` are read-only properties over the Vector. `currentMedia()` is a function, `type` is a non-null property backed by `playMode`, and `replaceAll` takes a MutableCollection. All the navigation code, including hasPrevious/previous, hasNext/next, removeCurrent and the recording-list builder, reads and writes `currentIndex` directly.

PlayerSequence now declares these members as plain Java methods: `int getCurrentIndex()`, `void setCurrentIndex(int)`, `int size()`, `boolean isEmpty()`, `PlaybackMedia getCurrentMedia()`, and `replaceAll(java.util.Collection<PlaybackMedia>)`. A Kotlin property cannot override Java interface methods like these, so I have to implement them as functions. `size` and `isEmpty` become `size()` and `isEmpty()`. `currentMedia()` becomes `getCurrentMedia()`. `replaceAll` takes a read-only `Collection`, which is what the Java signature maps to and is also less demanding on callers. `type` is probably declared nullable on the parent now, so the override becomes `PlayListType?`. `playMode` stays non-null, and a null assignment falls back to `PlayListType.NORMAL`.

For the index, I could put the empty check and range check directly into `getCurrentIndex`/`setCurrentIndex`. I would rather keep the existing property with its synchronized accessors and documentation, rename it to a private `index`, and have the two interface methods simply delegate to it. That way every internal read and write still passes through the same guarded getter and setter, and the semantics cannot drift between the public methods and the internal code. The internal sites switch from `currentIndex` to `index`, and from `size`/`isEmpty` to the function calls. Their logic stays the same, including the `index > size()` check in the keep-index branch of removeCurrent and the `0.coerceAtLeast(index + 1)` advance, which the setter still refuses when it runs past the end.

The edge cases I need to hold steady are these. An empty queue must still report -1 even if the field holds an older value. Out-of-range assignments through `setCurrentIndex` must be ignored exactly as before. `getCurrentMedia()` must keep using `getOrNull`, so it never throws. hasPrevious and hasNext still have no wrap-around. `replaceAll` remains unsynchronized and leaves the index alone, as its comment says. The interface methods are not annotated themselves, but they delegate to the synchronized accessors.

Kotlin callers elsewhere that use `MediaQueue.size` as a property will no longer compile. Kotlin's synthetic property access still covers `currentIndex` and `isEmpty`, because those functions override Java methods, but it does not cover `size()`, so that one needs converting to the method call. Java callers that used `getSize()` or `currentMedia()` also need a look. Anything that assigned null to `type` will now quietly get NORMAL, which I think is the sensible default.

A test should pin down the following. `getCurrentIndex()` returns -1 on an empty queue and after `clear()`. `setCurrentIndex` with a negative value or a value at least the size leaves the index unchanged. next/previous stop at the ends. `removeCurrent` with 0, -1, 1 and another value produces the same pairs and index as before, including the case where the queue becomes empty. Setting `type` to null yields NORMAL. `replaceAll` accepts an immutable list and keeps the index.